On the transfer record detail screen, printing a requisition/out order embeds a QR code that always points to one fixed address, whatever the record's type. The code should use the address that fits the record's ity_type. Opening a record should also load its goods detail. Separately, the screen's static context must not keep a destroyed activity alive.

Today, when ity_uuid is non-empty and not "null", the print path builds the QR URL from a hard-coded prefix plus ity_uuid. That is wrong for record types that need a different base. A helper, getGlobalConsts, already maps a type to its prefix, so I call it with fatherJson.optInt("ity_type", 0) and add the uuid. The default of 0 covers records that have no ity_type. I keep the 200x200 size and the ity_uuid guard as they are. I still need to confirm that getGlobalConsts returns a usable prefix for every type we may see, including 0.

In the intent-handling branch that parses fatherStr and sets ity_id, the goods list is never reset or requested. So I reset goodsJsonArray to a fresh JSONArray and call mPresenter.getMsgdetail(ity_id) there. The store-name logic driven by ity_targetid stays as it is. The public static context field holds the activity. I clear it in onDestroy, but only when it still points to this instance, so a newer instance is not wiped. Tests should check the QR prefix for each ity_type, the default when the type is missing, and that context is null after destroy.